Logging setup in LogUtils configures the apkfuns logutils and orhanobut logger libraries through classes and methods with unclear names (c.e.a.h, b_2, d_2, single-letter calls). Nobody can tell which setting each call controls, and other classes log through the same opaque entry point. I want the setup written against the libraries' public API, with the same settings kept.

Right now the init code sets `enabled` to true, gets a config object from `d_2.a()` and calls `b(enabled)`, `a(TAG)`, `a(true)` and `a(1)` on it. It then gets a printer from `e_2.a(TAG)` and calls `a(1)`, `a(c.e.a.d_2.FULL)` and `b(1)`. The overloads differ only by argument type, so each setting has to be read from that. I map them to the named API. The config call becomes `com.apkfuns.logutils.LogUtils.getLogConfig()`, followed by `configAllowLog(enabled)`, `configTagPrefix(TAG)`, `configShowBorders(true)` and `configLevel(1)`. The printer becomes `Logger.init(TAG)`, returning `Settings`, followed by `methodCount(1)`, `logLevel(LogLevel.FULL)` and `methodOffset(1)`. The two int calls on the printer, `a(1)` and `b(1)`, are the hardest to place. My reading that `a` is the method count and `b` is the offset is probably right, but it needs a check.

The values stay exactly as they are, and the unused `separator` stays too. Other call sites of `e_2` also move to `Logger.d` or `Logger.t(tag).d` in the same pass, because otherwise the old entry point would linger. A test should check that after init the logutils config allows logging with `TAG` as the prefix and borders on. It should also check that Logger prints at full level with a method count and offset of 1.